The player screen's menu classes for the fifth selector, the seventh selector and the active selector have generic names such as SettingsMenu, SubtitleMenuLayout and SubtitleLayout. Yet they use Turkish-language sprites, so their names are misleading. Readers need names that say what these pages are, so the code is easier to navigate and less error-prone.

Today `PlayerScreenFactory` returns a `SettingsMenu` from `fifthSelector`, a `SubtitleMenuLayout` from `seventhSelector`, and a `SubtitleLayout` from `activeSelector`. The names don't describe the classes. `SettingsMenu` builds its buttons from Turkish language frames such as `trSuLangN`. `SubtitleLayout` is really a row of next preview, menu and play movie icons, with the tu-prefixed small sprites. A page named "SubtitleLayout" that holds no subtitle entries is easy to confuse with the actual subtitle page.

I'm renaming the classes themselves, not adding comments at the call sites. The names are what shows up everywhere they're used. The new names are `TurkishSetupMenu`, `TurkishSubtitleLayout` and `TurkishButtonRowLayout`, and the factory methods just return the renamed types. Nothing about behaviour changes: each constructor and its layout data stay as they are. Other places that construct the old class names probably need the same update, so I'll search the project for leftovers. A compile is the main check, plus a quick look that each selector still returns the same kind of page.